In the FCP category screen, changing the filters while a page is still loading goes wrong. The old load-more request keeps the list footer stuck in its loading state. When that request finishes, its items from the old filters get added to the freshly reloaded list. A new filter selection should start clean, with no leftovers from the previous query.

Today `FCPCategoryVM.getVideoList` starts a coroutine through `launch` on every call and keeps no handle to it. A refresh, meaning a call with `loadMore` false, sets `refreshState` to LOADING. It does nothing about a load-more that may still be running. That request leaves `loadMoreState` at LOADING, which probably stops the footer from asking for more. When it completes, its success branch appends its items to `dataList`, even though that list now belongs to the new filters.

The fix is to keep the `Job` that `launch` returns in a private `loadJob` field. On a refresh I cancel the earlier job and reset `loadMoreState` to IDLE before setting `refreshState` to LOADING. Ignoring results by comparing the URL would also be possible. Cancelling is simpler, and it matches what I am doing in the Sili and Sakura VMs. Load-more calls do not cancel, so back-to-back load-mores are not interrupted. I still need to check that `BaseViewModel.launch` does not hand a CancellationException to the error lambda, because that would briefly set ERROR. A test should start a load-more, trigger a refresh, and then assert that the stale page never reaches `dataList` and that the footer is IDLE.